The settings screen has a restart button, but nothing checks that it really restarts the CGM service. When someone taps it, the running service should stop, a fresh service should start, and the settings screen should bind to the new instance. We want this covered by a test so that a regression in the restart path is caught rather than leaving users with a dead or stale connection.

TransmitterSessionTest already sets up an activity, an app and a running CGMService under Robolectric, and it checks relaunch flows. The settings screen's restart action, wired to binding.secondaryButton on SettingsFragment, has no test yet. I want to pin down three things: the current service stops itself, a new start of CGMService is issued, and the fragment's view model sees a second bind. I attach the fragment to android.R.id.content with commitNow and idle the main looper so the first bind settles. Then I subscribe to viewModel.serviceSubject and collect every emitted service into a list. Clearing started services on the shadow app keeps the earlier start from being counted.

After the click I idle the looper again, since the stop, start and rebind probably go through posted work. I assert isStoppedBySelf on the service shadow, and that getNextStartedService names CGMService. I expect two collected services: probably the first is the value serviceSubject replays when I subscribe, and the second comes from the rebind. That assumption needs a check against how serviceSubject is built. This is a test-only change; it needs ArrayList and List imports.